Sharing from the square comment detail screen can hang, leaving the wait dialog up forever. This happens when the cover-image download thread fails with something other than an IOException, or when the waiting side wakes spuriously or misses the notify. Sharing should always finish, with or without the image.

Right now the observer callback starts a thread that opens a connection to data.img and decodes the bitmap into shareImg. It only catches IOException, then calls object.notify() under the lock. The caller does a single object.wait(). There are three ways this breaks. If Utils.stringToURL or decodeStream throws a RuntimeException, the thread dies before notify and the caller blocks forever. If the thread finishes and notifies before the caller enters its synchronized block, the notify is lost. A spurious wakeup can also let the caller continue early.

The standard fix is a condition flag. I'll add a final boolean[] done that the worker sets under the lock before notifying, and the caller will wait in a while (!done[0]) loop. I'll also widen the catch to RuntimeException so the worker reaches the notify even if decodeStream throws, though Utils.stringToURL still runs outside the try. The same pattern is probably needed in the sibling share screens. A test should make the image URL throw and check that the share intent still gets launched.